The splash screen code passes image anchors to drawImage as bare integers (3 and 17). One comment explains them, but most calls carry no note, so a reader has to remember the MIDP bit values to know whether an image is centred or top-anchored. The same habit runs through the other screens, the canvas key handling and font setup. I want the splash drawing to state its anchors by their symbolic MIDP names, so the code reads on its own, matches the cleanup elsewhere, and keeps exactly the same on-screen placement.

Today SplashScreen draws everything with literal anchor values. In the logo branch of its paint path, the title image and logoFrames[2] are drawn with anchor 3. The comment above them says 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. In drawAnimation, the background is drawn with 3. logo51 and logo52 are drawn with 17, and the logoFrames sprites, both the scripted-type and the offset branches, are drawn with 3. The behaviour is fine. The problem is readability: only one spot carries the comment, and the number 17 shows up in calls far from it.

The fix is to write Graphics.HCENTER | Graphics.VCENTER wherever 3 appears and Graphics.HCENTER | Graphics.TOP wherever 17 appears. Once the names are in the calls, the explanatory comment is redundant, so I drop it rather than keep it in sync. I could define local constants such as CENTER and TOP_CENTER in this class. I prefer the plain Graphics names because the parallel work in BaseScreen, MainCanvas and KeyState uses them directly: the anchor table, copyArea, drawString and the FontInfo.drawText calls. A per-class alias would only add another name for readers to look up.

The only real risk is getting a value wrong. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 and 17 map exactly, and the OR'd constants are compile-time ints with identical values. I need to make sure each call site keeps its own anchor. logo51 and logo52 must stay top-anchored and the others centred, because swapping them would shift sprites by half their height. The coordinates, adjustOffset, offsetX, offsetY and the animation-script indexing all stay as they are. The comment about the 176 by 208 layout and its offsets stays too, since it describes positions, not anchors. Graphics is probably already imported here, since the class works with a Graphics parameter, but I should confirm it so the qualified names compile.

Other files change alongside this as part of the same cleanup, and I should not alter behaviour there either. A test can't easily see an integer swap, so the practical check is rendering. The splash logo screen and each animation step should land on the same pixels as before, with logo51 and logo52 still hanging from their top edge at 73 and 72 plus offsetY. A unit-level assertion that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.HCENTER | Graphics.TOP equals 17 would also pin the equivalence down cheaply.